Calling remove with a job id that matches nothing still sends the "last item removed" notification whenever the queue is already empty. Listeners get spurious notifications for removals that never happened. The notification should fire only when a removal actually empties the queue.

Today remove(int jobId) walks the queue with an iterator and drops every IdentifiableItem whose serialNumber equals jobId. Afterwards it checks only items.isEmpty() before submitting an IdentifiableItemQueue$Dispatcher of type TYPE_LAST_ITEM_REMOVED to the executor. So when the queue is already empty, or the id matches nothing and the queue happens to be empty, listeners are told the last item was removed when nothing changed. Repeated removes of stale ids on an empty queue would each fire the event again.

The smallest fix is to record in a local boolean whether iter.remove() ran at least once, and to require it alongside isEmpty(). I could compare the queue's size before and after instead, but a flag set at the point of removal is simpler and more direct. If several items share the id, the flag still leads to at most one notification. Tests should check three cases: removing the only item fires once, removing an unknown id on an empty queue fires nothing, and removing one of two items fires nothing.